The test base for the app's Robolectric tests is hard to build on. A test cannot change, partway through, what the stub update server offers. It cannot make the server offer a newer version while serving no update file. Tests in other packages, such as the query tests in the tab package, cannot use the shared helpers for starting the app, waiting on the UI thread, granting permissions or following started activities, because those helpers are package-private. Splash and main-screen tests need to cover update prompts, an unreachable server and query flows, and they need a test base that allows this.

Today AppTestBase starts an AppServer in its @Before method. The server offers whatever the overridable newestVersion() returns, which is 1 by default, and always serves a 200000-byte random temp file. The only way to change the offer is to subclass and override newestVersion(). That is fixed for the whole class, so a single StartTest cannot hold both a normal start and a test where version 2 is offered and then declined. There is also no way to make the server advertise a version without serving its file. The helpers grantPermissions, waitUntil, startedBy and startApp are package-private, and the new QueryTest lives in app.tab, so it cannot reach them.

I'll replace the override hook with a protected serve(newestVersion, withUpdateFile) method. It stops any existing server and starts a fresh one on port 0 with either the temp update file or null, then points AppConstants.SERVER_URL at the new url. startServer calls serve(1, true), so the default behaviour stays the same, and a test can call serve(2, true) first thing to set up its scenario. Restarting is better than making AppServer mutable, because the server only ever takes its configuration through its constructor. Stopping the old one first keeps each test to one live server, and tearDown still stops whichever server is current. I should check that AppServer accepts a null file, probably answering with an error status. That path needs a look in AppServer itself.

updateBytes becomes a 1 << 20 array allocated at field initialisation and filled with a Random seeded with 7 in @Before, so each serve call writes the same content. The larger size probably makes a download span more than one read. Each serve creates a new temp file, which is acceptable for tests. The helpers become protected static so subclasses in other packages can call them.

The tests should pin down several things. A declined "Version 2 is out." prompt still leads to MainActivity. A stopped server still reaches main. Refused permissions are named in an alert. A relaunch while main is alive goes straight to it. QueryTest, now able to drive the app from app.tab, checks the result page and the pillars around solar-term boundaries.